The privilege manager code casts the value of `doDisplayConvert` to `String` each time it reads privilege IDs, names, descriptions and privilege type names from a result set. These casts add clutter and set off redundant-cast warnings. The wider codebase cleanup is dropping such needless casts, and this class should follow suit with no change in behaviour.

In `PrivilegeMgrBase` the code reads columns from a result set (`crs` in two places, `rs` in a third). It passes each string through `InfFactoryAPI.getInstance().getEnvAdaptorClass().doDisplayConvert(...)` and then casts the value to `String` before assigning it to `privilegeid`, `name`, `description` or `privilegetypename`. The cast is redundant only if `doDisplayConvert` is declared to return `String`. I need to check that declaration before anything else. If it returns `Object`, removing the cast breaks compilation, and the fix would be in the adaptor's signature instead. I'm assuming it already returns `String`, because the same cleanup is going on elsewhere: repeated `(String)(String)` casts are being collapsed, and casts on typed getters are being dropped.

Removing the cast does not change runtime behaviour. A redundant upcast or identity cast produces no checked cast that could fail, and null values pass through unchanged either way. I leave the plain `rs.getString(2)` assignment and the `getInt` reads alone. Every cast of this kind in the class should go, so I'll search the file for any other `(String)` on `doDisplayConvert` results that I haven't touched yet. A test doesn't add much here. A clean compile with fewer redundant-cast warnings, and the existing privilege-listing paths still returning the same converted names and descriptions, is enough to confirm the change.